The data binding classes check for the view model with a hard-coded variable id of 2 and notify changes with that same literal. If the generated id for viewModel is ever anything other than 2, setting the view model silently fails and observers hear the wrong id. Every binding should accept and announce whatever id the project's generated BR class assigns to viewModel.

Right now EnterH5BindingImpl.setVariable only accepts a variableId equal to 2 and casts it to EnterH5ViewModel. setViewModel then calls notifyPropertyChanged(2). The comments already disagree with the code, since they say id 3. That is the core problem: the number is a guess about a generated value, not a reference to it. When BR ids shift because variables are added or renamed, setVariable returns false, the view model is never applied, and listeners for BR.viewModel are never notified. Nothing fails at compile time.

I am replacing the literal with BR.viewModel in both the accept check and the notify call, so the two cannot drift apart. I am also rewording the comments so they name the constant instead of a number. Where a file lacks the import, I add com.galdara.zsd.BR. In LifeMineBindingImpl I use the fully qualified name instead. The same pattern repeats across ScanBindingImpl, PolicyItemBinding, CityPayBinding and the other bindings, so all of them need the same change. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that a property-change callback receives BR.viewModel.